The Wi-Fi list row binders hand their click handlers to ViewClicks.setOnClick through a raw cast to Function1 at every call. The cast is needed because the action classes (OpenInspectionAction, EmptyImageAction, ConnectClickAction, and the collapse and expand actions) are typed against unclear local interfaces rather than the standard Kotlin function types. The cast hides type mismatches from the compiler and clutters the binders. The actions should be real Kotlin function values, so the binders can pass them with no cast and keep the same click behaviour.

Right now each action class extends hc.i and implements l_2 parameterised with a view type and wb.l_2, and its invoke returns wb.l_2.a. Those types look like they play the role of a lambda base class, a one-argument function interface, and a Unit value, but they are not kotlin.jvm.functions.Function1. That is why WifiListItemBinder, WifiListItemCollapseBinder and WifiListItemMoreBinder all cast each action to a raw Function1 before passing it to ViewClicks.setOnClick. The raw cast only compiles because the generic check is lost. If the runtime type doesn't really implement Function1, the failure shows up at the call, not at compile time.

The fix I prefer is to make the actions honest instead of tidying the casts. Each action extends kotlin.jvm.internal.Lambda<Unit>, implements Function1 over its own view type (TextView, ImageView or ConstraintLayout), and returns Unit.INSTANCE from invoke. Then setOnClick accepts them directly, the casts go away, and the Function1 import in the binders becomes unused. Keeping the old interfaces and adding adapter wrappers would only move the cast somewhere else.

The bodies of invoke stay as they are. OpenInspectionAction still starts WifiInspectionActivity with the "scanResult" extra. ConnectClickAction and CollapseClickAction still ignore adapters that are not WifiListAdapterV2. ExpandClickAction still throws IllegalArgumentException outside an AppAdapter. EmptyImageAction stays a shared INSTANCE. I still need to check that each action's generic view type matches what setOnClick infers for the view it is bound to, for example ivMore being an ImageView. I also need to check whether any other code still depends on the hc.i or l_2 forms of these classes. A test should bind each row type, click tvCheck, the root and ivMore, and confirm the same outcomes as before.